The thread settings menus (both the popover and the popup) no longer build against the document activity. They were written for the legacy DbThread model, while the activity now keeps its thread in the newer model. The menus also expect the activity to expose the document's theme, whether copying is allowed, and whether to offer the document/spreadsheet switch. Restore those answers from the activity so the menus work again. Keep the existing rules: copying is gated by the 10x cache rollout, and only editors may switch the mini-app type.

DocumentActivity now tracks the thread by `threadId` and a newer `thread` object, and `updateDocumentView` only toggles the panel's visibility and passes `panelState` to the sliding panel. The menus still expect a DbThread from the activity so they can attach object listeners and check `isLoading`, `isReadOnly` and `isGuest`. They also read a public `_theme` and call a chooser-visibility check. None of that exists on the activity today, so the menus have nothing to talk to. I don't want to rewrite the menus against the new model yet. Instead I'll give the activity a bridge: `getDbThread()` looks up the same id through `SyncerManager.get(this).getObject(threadId)` and casts it to DbThread, and returns null when there is no id.

The theme goes into a public `_theme` field because the menu reads it directly. I refresh it in `updateDocumentView`. It is null when there is no document, when the thread can't be found, or while the thread is still loading. That means it only changes when `updateDocumentView` runs, so I should check that this happens after the thread finishes loading. `allowsCopy()` follows the rule as stated: copying is allowed when the 10x rollout is off, or when the loaded document reports `has10xFormat()`. I need to read the `&&`/`||` precedence carefully here, so that a missing document still allows copying while the rollout is off. The chooser check becomes `hasDocument() && thread.canEdit()` on the new model. Its name changes to `shouldShowMiniAppTypeChooser`, and the menu call site has to be renamed to match.

Other call sites change too. The menus need to switch to `getDbThread()`. ThreadSettingsMenu guards `addObjectListener` against a null thread, but the next statement dereferences `thread` anyway, so I still need to look at how it behaves with no thread. Tests should cover these cases: `getDbThread` returns null without an id. `_theme` is null with no document or while loading, and set otherwise. `allowsCopy` holds for all four combinations of rollout and format. The chooser is hidden for non-editors and for threads without a document.